The parameters of the welcome-or-spend-limit dialog helper are named after who the user is (signed as agent, first-time non-agent). What the method really gets is whether each dialog should be shown. That makes call sites misleading. The names should say what the method actually does.

Today showWelcomeOrSetSpendLimitDialogue puts its second argument, isSignedAsAgent, under "show-welcome-dlg-sa" and its third, isFirstTimeNonAgent, under "show-welcome-dlg-non-sa". It then starts InvisibleActivity with the first name. The names suggest the caller passes raw user status. In fact the values only decide which dialog appears, the spend-limit one or the welcome one. I'll rename them to needSetSpendLimit and needWelcome and keep their positions, so the call order and the mapping to extras keys stay as they are.

I'm leaving the extra keys alone on purpose. Renaming them would mean changing the receiving activity too, and that is beyond a naming cleanup. The Javadoc still holds, because both flags are always sent. This is only a rename, so callers need no changes. Still, I'd look over each call site to confirm that what it passes matches the new meaning. A test should check that the second argument lands under the "-sa" key and the third under the "-non-sa" key, and that both are present when false.